In the research screens, pressing a research button while the output slot still holds an earlier reward appears to replace or lose that reward. Players should never lose an item they have not collected. The tests should reflect the player collecting each reward before paying for the next research.

The test runs several research buttons in a row on the same screen. After one research succeeds and its reward lands in slot 2, the test goes straight on to pay for the next one and press its button. That only works today because the research procedure probably writes the new reward into slot 2 no matter what is already there, so the earlier reward silently disappears. I want the procedure to leave an occupied output slot alone and refuse to produce a new reward until it is empty. That is better than stacking, because different researches give different items. It also avoids dropping the item into the world, which would be a bigger behaviour change.

Once that guard is in place, the sequences in this test would stall on the occupied slot. So before each later pay call I have the test take the item out of slot 2, the way a player would. The existing assertions stay the same: the Fmaterial_1 checks, the DONE chat line, and the reward check for RADIANCE_OF_THE_ILLUSIONARY. That shows clearing the slot changes nothing else. The procedure code still needs a look to confirm every research button goes through the same output path. A separate test should pin down that pressing a button while slot 2 is full keeps the existing item and takes no payment.